Every screen packs intent extras through PrefsHelper, but the helper calls used for the same kind of value have different names in different places. An integer goes through integerToText, intToText or toCardPosition. A boolean goes through booleanToText, fromBoolean or toFlag. Strings use wrapBarcodeNumber, encode, encodeExtra or formatAddress, and reading back uses parseIntOr, toBoolean or parseFlag. Because of this it is hard to confirm that a sending screen and its receiving screen convert a value in matching ways. I want one consistently named encode/decode pair for each value type, used by every caller, with behaviour unchanged.

In the membership scan screen, the extras for MembershipInfomationActivity are built three ways: after a scan, after manual entry, and from a third path that passes the card count. cardTotalSize and Barcode_type are packed with PrefsHelper.integerToText. isMembership uses booleanToText. Barcode_Number is the raw scan text wrapped as ";" + contents + "?" and goes through wrapBarcodeNumber. Other screens do the same job under other names: intToText and parseIntOr in the payment card edit screen, fromBoolean/encode/toBoolean in SuccessActivity, toFlag/parseFlag in MainActivity, toCardPosition in the membership adapter, and encodeExtra/formatAddress for ble_address. The comments already say the receiver must convert values back "the same way". With this many synonyms, nobody can check that pairing by reading.

I am settling on encodeInt, encodeBoolean and encodeString for writing, and decodeInt and decodeBoolean with a default for reading. I am not keeping one of the existing names, because none of them reads as a typed pair. A name like toCardPosition or formatAddress also suggests the value is handled differently for that case. I am also leaving the extras as strings and not switching to typed putExtra. The receivers read with getStringExtra, and that change would touch every sender and receiver at once and alter behaviour. This change should only rename.

The calls in this file change: cardTotalSize, Barcode_type (including the fixed 3 for a typed number, and barcodeTypeOf's result), isMembership and Barcode_Number. The ";" + contents + "?" wrapping itself stays at the call site. The string passed to encodeString is unchanged. I need to confirm that encodeString does what wrapBarcodeNumber, encode, encodeExtra and formatAddress did before, including for null. CardReSyncActivity can pass a null My_DeviceAddress, and its comment should stop naming formatAddress. If the old helpers differed in any way, merging them is not a pure rename, and I must look at their bodies before deleting them. The other callers listed above move to the same names, and the adapter comment that cites toCardPosition is updated. The receiving screens for these extras, including MembershipInfomationActivity, ConnectingActivity and ConnectingBpayActivity, still need checking so they decode with the matching calls.

A test should round-trip values through PrefsHelper. Integers should include 0, 3 and a list size. Booleans should be true and false. The barcode string should keep ";" and "?", and the test should cover null. Decoding should return the given default when the input is null or not a number, which matters for CARD_EDIT_POS falling back to 0.